Several listener callbacks in the app still carry auto-generated parameter names like arg0 and arg1, so readers have to look up the interface to know what each argument is. The callbacks should use the descriptive names from the framework interfaces so the code is easier to read.

In this fragment, two alert dialogs, "Sorry, phone calling is not available" and "Finding your current location, please try again later.", attach an anonymous DialogInterface.OnClickListener to their neutral "OK" button. Each onClick takes (DialogInterface arg0, int arg1) and its body is empty. The names tell the reader nothing. The conventional names are dialog and which, the latter being the button pressed, so I am renaming both parameters in both listeners. Java binds parameters by position, and neither body uses them, so runtime behaviour and the dialog text stay exactly as they are.

I could have added a shared no-op listener or passed null to setNeutralButton. Either would change the code's structure, though, and this is a naming cleanup only. The same renaming goes into the other fragments' onClick, onItemClick and onNothingSelected callbacks, using parent and view for AdapterView listeners, so the naming is consistent everywhere. No test is needed beyond a compile check and confirming each OK button still closes its dialog.